The full-screen pager and the album grid each work out how far to shrink a photo before loading it so that it still fills the screen, and they do it with two separate copies of the same logic. Any fix or tuning has to be made twice, and the two views can quietly drift apart. Both should shrink photos by one shared rule, with behaviour unchanged: same sample sizes, same memory use, same handling of unreadable files.

Today instantiateItem in FullscreenPagerAdapter sets inJustDecodeBounds, decodes the file once to read its size, and takes the display metrics from this.activity. It starts inSampleSize at 1 and keeps doubling it while the next halving would still be at least the screen width or at least the screen height. Then it clears inJustDecodeBounds, sets ARGB_8888 and does the real decode. AlbumAdapter repeats the bounds decode, the metrics lookup, the loop and the reset almost word for word, getting its Context from its own field.

I'll move that block into a static helper on FullscreenPagerAdapter that takes a Context, a path and the Options to fill in. Static means AlbumAdapter can call it without an adapter instance. A Context parameter works for both callers, since an Activity is a Context. Giving it no access modifier keeps it package-level, which probably suits because AlbumAdapter looks like it sits in the same package; I should confirm that. A separate utility class would also work, but one method doesn't justify a new file. I'll leave the ARGB_8888 setting with the pager's caller, because AlbumAdapter doesn't set a config and I don't want to change its output. AlbumAdapter then no longer needs its DisplayMetrics import.

For an unreadable file, the bounds pass leaves outWidth and outHeight unusable, so the loop doesn't run and the sample size stays 1. The later decode then returns null, as it does now. A test should pin down the example in the doc comment: a 1600 px wide photo on a 320 px wide screen gives 4. It should also check that inJustDecodeBounds is false when the helper returns.